The MapCartoon subclasses give the two positioning arguments they pass on to the base class different names: z/zoom, hight/z, unZoomX/zoomhalfX, zoomHalfX/zoomHalfY, unZoomX/unZoomY. This misleads anyone reading or calling the constructors. Every subclass, Armyman included, should use consistent, accurate names for these two values.

The Armyman constructor takes x, y, z and zoom and hands the last two straight to setCartoon(cartoon, x, y, z, zoom). Other subclasses pass the same two slots under other names. Fighter uses unZoomX/zoomhalfX, Crater uses zoomHalfX/zoomHalfY, Effect uses unZoomHalfX/zoomHalfY, GunshipBoss uses unZoomX/unZoomY, Gunship uses hight/z, and Tank uses z/zoom. The values all go to the same base-class positions, so the names are what is wrong, not the behaviour. I'm standardising on unZoomY and zoomhalfY across Armyman, Tank, Fighter, Gunship, Crater, Effect and GunshipBoss. Those names say that the values relate to the Y axis, one unzoomed and one a zoomed half value. I'm not adding a parameter object or new overloads, because that would touch every caller for no functional gain.

This is a rename only. Types, order and arity stay the same, so call sites compile unchanged and need no edits. I still need to check the MapCartoon and setCartoon signatures themselves so their parameter names agree. Testing is simple: each entity should still appear at the same position and zoom as before.